The health contract second page fragment still refers to Kotlin runtime and data binding types by short, meaningless names. Examples are Intrinsics.f, Unit.a, and imports from packages such as dg, eg, k2, lg and sf, plus androidx.databinding.d_2. Anyone reading or changing this screen has to guess what each call does. I want this fragment to use the real Kotlin standard library and data binding names, matching the sibling fragments and dialogs being cleaned up alongside it. Behaviour must not change. Only readability and consistency across the codebase are the goal.

Right now the fragment imports Function0, Lambda, Intrinsics, KProperty and Unit under short packages: dg, eg, k2, lg and sf. The type and class names already read correctly. What is unclear are the packages and the member names used on them. onCreateView and onViewCreated call Intrinsics.f to check the inflater and the view. The inflate call passes a null cast to d_2 as the data binding component. The two local Retry lambdas return Unit.a. It is unclear what f, a or d_2 mean without looking them up, and that is the whole problem.

The fix is to point each import at its real home. Those are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.Unit and androidx.databinding.DataBindingComponent. The member names follow from that. Intrinsics.f with a name string becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the null cast targets DataBindingComponent. The other files in this cleanup use exactly these mappings, for example e_2.f to checkNotNullParameter and n_2.a to Unit.INSTANCE, so I stay consistent with them.

I deliberately leave some names alone. n1.v_2, ViewDataBinding.k, and binding methods like v(y()) stay as they are. Their real identities are less certain, and renaming them belongs in a separate pass. The comment saying the binding must be stored before getBinding is called still holds, because I do not reorder anything.

A few edge cases matter. Both Retry lambdas must still return Unit.INSTANCE, since callers may compare against it. The explicit null component passed to ViewDataBinding.k must stay null and must not be swapped for a default component lookup. Otherwise inflation could change.

Elsewhere, any remaining references to the old packages need a look, so nothing mixes the two sets of names. A test should confirm three things. Inflating the fragment with a null inflater still fails fast on the "inflater" check. onViewCreated still wires the back button. Invoking retryAction still triggers loadWhenConnected and returns Unit.INSTANCE.